The builder classes for the gateway protocol messages expose setters with odd numeric suffixes, such as setPlacementId2, setCampaignState3 and setSessionCounters3 on the ad request builder, and setRetryPolicy2 on the request policy builder. Their parameters carry meaningless names like str, i, map or long qualified type strings. This makes the API awkward to discover and call, and it reads badly in tests and callers. The setters should have plain names that match the message field they write (setPlacementId, setSessionCounters and so on), and their parameters should say what they hold. Behaviour must stay exactly the same.

Today every setter on AdRequestBuilder calls copyOnWrite and then replaces the instance with a copy that has one field set, built with toBuilder and buildPartial. The logic is fine. The problem is the names. setCampaignState3, setDynamicDeviceInfo3, setImpressionOpportunityId3, setSessionCounters3 and setStaticDeviceInfo3 have a trailing 3, and setPlacementId2 has a 2. The digits tell a caller nothing and are inconsistent across methods. Parameters are named byteString, str, or things like sessionCountersOuterClass$SessionCounters, which are hard to read. Other builders have the same pattern, including RequestPolicyBuilder, TimestampsBuilder, NativeConfigurationBuilder and DiagnosticEventRequestBuilder.

I'll rename each setter to set plus the field name, matching the setter it forwards to on the message builder. Each parameter takes the name of the field. I'm keeping the bodies untouched apart from the parameter names: copyOnWrite still runs first, and the doc comments still apply. The comments say campaign state is replaced rather than merged, and that the impression opportunity id takes a ByteString the caller must encode. I'm not adding a String overload for the opportunity id, because that would change the API surface beyond a rename. I'm also not keeping the old suffixed names as deprecated aliases. The callers should be within the project, so one clean rename is simpler than carrying two names. The other files' callers still need checking to confirm nothing outside depends on the suffixed names.

The main risk is a clash. If the class already has another method with one of the new names and the same parameter type, the rename would fail to compile or silently change which method runs. So I need to check each of these builders for an existing setPlacementId, setSessionCounters or similar before renaming. The existing enableRequestImpressionConfiguration keeps its name. Parameter renames in the body must be complete, so that no reference to the old name is left behind.

Alongside this, the same cleanup applies to the sibling builders. That means RequestPolicyBuilder's retry and timeout policy setters, the Timestamps and NativeConfiguration setters, addAllBatch and getBatchList on the diagnostic request builder, and the parameter names in SessionCountersBuilder and DiagnosticEventBuilder. Every call site has to move in step, including GatewayBuildersTest, and probably production code that builds ad requests and diagnostic batches. Those call sites still need a look across the project.

The tests should pin down that behaviour is unchanged under the new names. Building an ad request with setPlacementId, setImpressionOpportunityId and setSessionCounters, then round-tripping it through parseFrom, must keep every field. A message built earlier must not change when the builder is used again afterwards. The diagnostic and native configuration tests should still pass unchanged apart from the renamed calls.